Analytics code that works out a product's tier reaches into the entitlement mapper object just to count a product's free trial periods. That ties analytics to the mapper. The trial count should be usable as a standalone billing helper, and reported tiers must stay exactly the same.

Right now, for an annual product, getProductTier calls EntitlementMapper.getFreeTrialPeriodCount(subscriptionOptions). It reports "trial" when the count is above zero and "yearly" otherwise. The counting only looks at the subscription options passed in, so it probably uses no mapper state. Keeping it on the object just makes analytics depend on EntitlementMapper.

I'm moving the function to package level in app.billing3 and importing it directly. I'm not leaving a delegating member on the mapper, because that would keep two entry points alive. Every other caller of the old member still needs a look and an update to the new import, and the mapper's own references too. Whether EntitlementMapper can then lose its import elsewhere needs checking.

The behaviour must not change, and that includes how null or empty subscription options count today. A test should pin that an annual product with a nonzero trial count reports "trial" and one with zero reports "yearly".